The comments in the data-binding classes refer to methods by short opaque names such as h0, j0, d0 and o0. The code itself calls hasPendingBindings, invalidateAll, executeBindings and setRootTag. Readers must guess which method each comment means. The comments should name the real methods so the explanations of the dirty flags and constructor ordering make sense.

In SingleTextBinding the constructor's doc comment explains that the flags start at -1 so that "h0" reports pending until the first refresh. A later comment says setRootTag must run before "j0" requests the first refresh. The calls right there are setRootTag and invalidateAll, and the flag check is hasPendingBindings, but the comments use a different vocabulary. That mismatch is the whole problem. Nothing about behaviour is wrong. The flag start value and the call order of setTag(null), setRootTag and invalidateAll stay as they are.

I am only rewording the comments to use the method names the code actually calls. I am not adding aliases or renaming methods. The same short names appear in many sibling bindings, such as FragmentHostBinding, OrderDetailsBinding3 and ListItemBinding2, so I am sweeping those too and mapping d0 to executeBindings and o0 to setRootTag. No test is needed, since only comments change. A quick search for leftover h0, j0, d0 or o0 in comments is the useful check.